The setter that stores the validated phone number in the create-account and forgot-password view models is named as though it held a full name. The password-reset view models' error parsers are named after registration. Both names mislead readers and should say what the code actually does.

Today CreateAccountViewModel and ForgotPasswordViewModel expose setFullNameValidatedNumber. It only assigns fullValidatedNumber, which is the country-code-prefixed number the fragments read from the picker's fullNumberWithPlus. "FullName" looks like a slip, and it is confusing because CreateAccountViewModel also has a real fullName field. I'm renaming it to setFullValidatedNumber so it matches the field it sets. The two call sites in CreateAccountFragment and ForgotPasswordFragment need the new name, and so do the comments that cite it. Likewise, ForgotPasswordViewModel and ResetPasswordViewModel each have a private parseRegistrationError that parses password-reset failures. I'm renaming those to parsePasswordResetError.

The parsers are private, so only their own call sites change. The setter is public, so I still need to search the project for other callers, including tests. Behaviour stays identical: the same value is stored and the same error mapping is used. Existing tests only need their call updated.